The camera data API has changed how it exposes its state. Some checks, such as whether a payload is connected or whether flat camera mode is supported, are now called as functions. Other values are now plain properties. The camera action API still reads the old forms, so the project no longer builds. Update it so it compiles against the new surface. Routing must stay exactly as before: launch setup, recording mode, payload metadata, ISO, shutter speed and exposure compensation should still choose the payload or built-in camera path based on the current connection state.

The action API reads two flags on CameraDroneDataApi as properties. When building launch commands for any recording type other than NOTHING, it checks isFlatCameraModeSupported. If that is true, it adds SetFlatCameraMode in place of the separate recording-type and photo-mode commands. setRecordingMode, setCameraIso, setCameraShutterSpeed and setCameraExposureCompensation each branch on isPayloadConnected, choosing the payload command or the built-in camera command. setPayloadMediaMetadata also branches on isPayloadConnected, and without a payload it completes at once. The data API now exposes both flags as functions, so these property reads no longer resolve.

I could add property-style aliases back onto the data API so these callers stay untouched. That would leave two ways to read the same state, and it goes against the direction the rest of the change takes. Elsewhere, isShootingInterval, isRangeFinderSupported, getCameraPayloadFeatures and getPayloadManager become calls. isDroneSdCardConnected, exposureCommandInProgress, payloadWidgetsList, rangeFinderData and isTakingPhotoBlocked become properties. So I will adjust every caller to the new shape rather than pad the data API. In this file that means calling isFlatCameraModeSupported() and isPayloadConnected() at each place they are used.

Timing should not move. The when expressions run when the public method is called, not when the Completable is subscribed, and subscribeOn(Schedulers.io()) is still applied after the command is chosen. setCameraAperture still has no payload branch. The comment about the mode never being null after excluding NOTHING still holds, because the non-flat branch is unchanged. If isPayloadConnected() now computes its result each time instead of returning a cached field, the answer might differ between two calls. Each method here calls it only once, though, so that is probably harmless; I still want to check what the function actually reads.

Beyond this file, the other callers need matching edits. The ISO, shutter and exposure commands check exposureCommandInProgress, the payload widget commands read features, RangeFinderWidget decides visibility, and the RC shutter handler checks interval shooting. In CameraActionSpiImpl, startBlockingImageTaking and stopBlockingImageTaking become block bodies that assign isTakingPhotoBlocked, so they return Unit. The first check is simply that everything compiles. Tests should then confirm the routing: with a payload connected, the ISO, shutter, exposure and recording-mode calls pick the payload commands, and without one they pick the camera commands. setPayloadMediaMetadata should complete without sending a command when no payload is present. When flat mode is supported, launch setup should produce SetFlatCameraMode and not the separate commands.